Filtering versions by identifier breaks when a filter value or another field name contains the word "identifier". The rewrite that maps the field to the embedded id path touches every occurrence of the word. Only the field name itself should be rewritten, so values stay intact.

In the version lookup, the base predicate is built from the collection and catalog ids. When filters are present, the code rewrites the filter string with replaceAll(IDENTIFIER, "id.identifier"). That swaps every match of the word, including matches inside values, inside other field names that contain it, and any already-qualified "id.identifier". The first is plain wrong, and the last yields "id.id.identifier". replaceAll also treats IDENTIFIER as a regex, which is fragile.

I will route this through CatalogUtil.renameFilterField(filters, IDENTIFIER, "id.identifier"). It should rename only tokens in field position and leave values and longer names alone. That helper probably has to be written or checked so that it matches whole field tokens. The comment should say that only the field name is rewritten. Tests should pin down these cases: "identifier eq v1" becomes "id.identifier eq v1"; a value of "identifier" stays as it is; a field such as "identifierType" is left alone; and compound filters with several clauses rename every field occurrence.